Small readability cleanup in TabMainIndexAct, in line with similar tidy-ups elsewhere in the project. The code keeps a few throwaway local variables that only alias another value. In onActivityResult the `data` intent is copied into a second variable. In getSignInfo the sign URL is copied into a second final variable for the worker thread. These copies add noise. Behaviour must stay exactly the same.

In onActivityResult, for the album and QR-code request codes, the handler assigns `data` to a local `intent` and then checks and reads only that alias. The copy does nothing, so I can test `data` for null and call `data.getExtras()` on it directly. The early return when the bundle is null stays where it is. In getSignInfo, `strSignUrl` is built from `strSignApi` and `worker.token`, then copied into `finalStrSignUrl` only so the anonymous Runnable can capture it. Declaring `strSignUrl` itself final lets the thread use it directly, and the extra name goes away.

Neither variable is reassigned after it is set, so making `strSignUrl` final compiles cleanly and captures the same value. I will check that nothing later in getSignInfo reassigns it. I am keeping the thread, the HttpRequestUtils GET call and the handling of `m_strSignCode` exactly as they are, because this is only about naming. No new tests are needed. The existing flows, an album QR result with a null or empty intent and a sign request reaching the right URL, should behave the same as before.